The category-tag code in the video screens uses leftover names like tag2List, tag2s, tag2 and category2 for CategoryTag values. These suffixes mean nothing and slow down readers. Rename them to plain descriptive names, with no change in behaviour.

In FeedCategoryCallback.onSuccess the parameter is called tag2List. It is compared, as JSON, against the string cached under "/video/home/category_" plus presenter.category, and it is stored and passed to categoryAdapter.setDatas only when the two differ. The same kind of value is called tag2List, tag2s or tag2 in HomeVideoPresenter, VideoListPresenter, VideoTagPresenter and VideoCategoryPresenter. In HomeVideoFragment the appended "更多" chip is called category2. The "2" is unclear and carries no meaning, so I'm renaming lists to tags, single items to tag, and the extra chip to moreTag, which says what it is.

This is a rename of locals and parameters only. The cache keys, the string comparison, the null checks and the setDatas calls stay exactly as they are. That matters most here because the comment ties the key in onSuccess to the one onStart reads, so I leave every key string untouched. Each new name is local to its method, but a local can still shadow a field, so the surrounding scopes are worth a quick look. No new test is needed beyond the build compiling and the existing behaviour holding: an unchanged server list still does not rebind the strip.